The field that holds the re-login `LoginApi` instance goes by a different, misleading name on each owner: `statusHelper`, `menuState`, `fileLoader`, `loginRequester`, `syncTask`, and others. This makes the 401 re-login path hard to follow. It should use one clear name everywhere.

In this callback the 401 branch checks `networkChecker.isNetworkAvailable()`. When the network is up, it creates a new `LoginApi`, stores it in the view holder's `statusHelper`, and calls `login` with the session manager's login request and `attachmentHelper` as the callback. The name `statusHelper` says nothing about what the field holds. The other callbacks follow the same pattern but store the instance in fields named `statusHelper`, `menuState`, `fileLoader`, `loginRequester`, `syncTask`, `apiHelper`, `itemStateHelper` and `attachmentManager`. Each of those names suggests a different role.

I'm renaming the field to `loginApi` on every owner and only touching the name. The network check, the login request, and the callback passed to `login` stay the same, including `attachmentHelper` here. The declarations in the holder, adapter and presenter classes have to be renamed too. Before the rename, I need to check whether any of the old fields is also read for some other purpose. Behaviour does not change, so a compile plus one 401 re-login run per screen is enough.